Subtitle auto-selection picks the wrong track when a non-English language is preferred. Any track whose name contains "eng" is treated as a match, so English often wins over, say, a German preference. The preferred language should be matched on the track name's own words.

In FenvarexVlcPlayer, the first pass of subtitle selection lowercases each track name and accepts it if the name contains the preferred language code or contains "eng". The "eng" clause applies whatever language is given, so with a preference of "de" an English track listed first is returned. Plain substring matching is also loose: a short code like "en" can appear inside unrelated words. The later caption/CEA/708 fallback is a separate step and stays as it is.

Dropping the "eng" clause alone would still leave the substring problem. So I'll split the lowercased name on runs of characters that are not letters or digits, and require some word to start with the language code. That way "en" still matches "eng" or "english", and "de" matches "deutsch". A blank preference still skips this step. One case to keep in mind is that a code can still prefix an unrelated word, such as "de" and "default". Tests should check that a "de" preference picks a German track over an earlier English one, that "en" matches names like "English (SDH)" and "[eng]", and that a null or blank preference falls through to the caption step.